The bitmap-to-video encoder keeps two separate RGB-to-YUV routines for the semi-planar and packed semi-planar color formats, even though both formats lay out the bytes the same way: a full Y plane followed by interleaved U,V pairs. This duplication means any fix or tuning to the conversion has to be made twice and can drift. Frames encoded in the packed semi-planar format should come out byte-for-byte the same as the semi-planar path, with a single conversion to maintain.

In the color-format switch, the COLOR_FormatYUV420PackedSemiPlanar case calls encodeYUV420PSP. Its log line already says "encodeYUV420SP". encodeYUV420PSP writes Y for every pixel. On even rows it writes a U byte then a V byte for each pixel where argbIndex is even, starting at offset width*height. Because j is even on those rows, j*width is even, so checking argbIndex parity is the same as checking column parity. It uses the usual integer coefficients and clamps each value to 0–255. That is the ordinary semi-planar layout, so the packed case needs no routine of its own.

My plan is to delete encodeYUV420PSP, have the packed case call encodeYUV420SP, and leave a short comment saying the layouts match. Before relying on this, I still need to read encodeYUV420SP. I have to confirm it uses the same U-then-V order, the same coefficients, the same clamping and the same even-row, even-column sampling. If it differs, for example in V/U order, the packed path's output would change, and I would have to choose which behavior is correct rather than just merging them. The yuv buffer size comes from code that is unchanged, so it should still fit.

The edge cases are odd widths and heights. A test should encode a small fixed ARGB frame, including odd dimensions, through both format cases. The packed and semi-planar byte arrays should be identical. It should also pin the Y plane and the first few interleaved chroma bytes against known values.